Loading an effect's info.json has two problems. If the file cannot be read, the task crashes on the null result instead of logging a JSON error like other malformed data. For multi-coordinate effects, every run appends the parsed bounds to the effect's existing list, so loading the same effect twice duplicates its coordinates. A draw or a second load that reads the list while a load is filling it can also see it half-built. Loads should fail cleanly and leave each effect with exactly one complete coordinate list.

Right now doInBackground reads info.json either from a file or from an asset, and either read can return null. That null goes straight into new JSONObject. The existing comment already notes that this failure is not caught as a JSONException, so it escapes the task instead of reaching the catch block that logs " JSON Error". The fix is to check for null right after the read and throw a JSONException that names the effect's base path. That sends a missing file down the same logged path as a bad file, and I don't need a second catch clause.

In the non-single-coordinate branch, each parsed Bounds goes to effect.addCoordinate. That mutates the effect's shared list in place, so a second run stacks duplicates. A reader running at the same time, such as a draw or another load, can also see a partly filled list. Clearing the list before parsing would fix the duplicates but not the partial view. I'll build a fresh local ArrayList<Bounds> instead and assign it to effect.coordinates once parsing finishes, so readers see either the old list or the new one, whole.

Other files need a look. The coordinates field has to be accessible here, and ideally volatile so the swap is visible across threads. Callers that kept a reference to the old list or relied on addCoordinate also need checking. If parsing throws partway through, the old list is left untouched. An empty array now replaces the old list with an empty one. Tests should cover: a missing info.json logs rather than crashes, running the task twice gives the same count, and an empty array gives an empty list.